Unity ads misbehave in two ways. If the app checks whether an ad is ready between starting a load and the ad finishing loading, the ad is then shown with an empty placement. If the placement is already ready when a show is requested, nothing is shown at all. Both should show the requested placement. Separately, ad plan strings with a non-numeric fifth field or an empty sixth field should count as invalid and give zero limits, like other malformed plans. Tests should cover both.

Right now `explosive.hurting` splits the "game#start" style key into `specific` and `emergence`. It only does anything when `UnityAds.isReady(emergence)` is false: it initializes Unity with a listener and shows the ad later. The readiness branch for the Unity provider also clears `specific` and `emergence` to empty strings. So a readiness check made while the load is pending, which is probably what `oxide` does, makes the later show go to Unity with an empty id. A call made when the placement is already ready shows nothing. I want to stop the readiness check from touching the ids, since checking should have no side effects. I also want an already-ready placement shown at once with `UnityAds.show`, relying on the listener installed by the earlier call for finish events. I'm not adding a second listener on that path.

The test should follow this exact sequence. First, after `communism` sets up the Unity pref, clear `ShadowLog`, call `hurting`, then `oxide`, then idle, and expect exactly one "UnityAds" log. Then call `hurting` again with the placement now ready and expect a second log whose message ends in " start". That pins down the real placement id, not an empty one. Those log entries probably come from a Unity shadow that still needs a look.

For `traders`, fields 3 and 4 are only checked for being non-empty and field 5 isn't checked at all. A value like "one", or an empty field 5, probably reaches a long parse later. Requiring fields 0 to 5 to be numeric fixes that. I'll add both cases to the existing loop of malformed plans, which asserts zero `currencyLimit` and `boingMinimum`.